In the item-set Excel export loop, the local request object used for the per-row detail lookup is named `detainInfoDto`, a misspelling of "detail". The name misleads readers about what the object holds. It should be renamed so the name says it is the detail-lookup request, with no change in export behavior.

The export loop builds a fresh `ContentsItemSetListRequestDto` for each list row. It copies only the row's item set code and depth into it, then passes it to `contentsItemSetService.getItemSetDetailInfo`. The variable is spelled `detainInfoDto`. That reads as "detain", which has nothing to do with the object's purpose and makes a reader pause. The nearby comments and the response variable already speak of "detail", so `detailInfoDto` matches them. The same kind of cleanup is happening in the validator and page controller, so this fits one naming pass.

The fix is a plain rename of a method-local variable, applied everywhere it is used: the declaration, the two setters, and the service call. Nothing outside the method can refer to it. The try/catch, the null fallback for creators, and the per-row query stay exactly as they are. No new test is needed. The existing export behavior should stay the same, and compiling is enough to catch a missed reference.